Test setup is scattered and inconsistent across the Robolectric test classes. Each class resets the app's cached preferences helper and turns off animations in its own way, and some classes skip one or both steps. Every test should start from fresh preferences with animations off, with no per-class boilerplate to remember.

In this class, a @Before method calls a static freshPrefs(). That helper clears the static "preferences" field on SharedPreferencesesss by reflection, because the helper keeps the first Application's prefs even though each test gets a new Application. BidTest borrows LotDetailTest.freshPrefs(), and HomeTest repeats the same reflection inline. Turning animations off via ValueAnimator.setDurationScale(0f) is copied separately into SettingsTest, AccountTest, MyBidsTest and HomeTest, but not into this class. The setup is needed because shimmers otherwise make Robolectric advance frame by frame and run the lot countdowns out.

I move both resets into AppTest's existing @Before, after the Firebase initialisation, so every subclass inherits them. Then I delete the per-class copies here and in the sibling classes, along with the imports they no longer use (Before, Field, ValueAnimator). Nothing else in this file uses freshPrefs; BidTest's reference to it goes away at the same time. HomeTest keeps its own Main_Activity and Home_Fragment flag resets. The existing tests should still pass, and a sign-in in one test should not leak into the next.